When a logarithmic chart cannot be built (for example, a series colour that is not a colour code), the failure is only logged at debug level. The save then carries on with whatever chart exists, possibly null. Callers should instead get a clear charting error and no image should be saved.

Today createLogarithmicChartImage wraps the chart-building block in a catch of Exception that only calls logger.debug. Execution then falls through to the title handling and the save, with a chart that may be null or half-built. The javadoc even describes this as the behaviour. The caller cannot tell the result is bad. I want the catch to rethrow as ChartingDataNotFoundException, wrapping the cause, so nothing after it runs and nothing is saved. That exception type probably already fits the method's contract, and it carries an error code, which a wider unchecked throw or a null return would not give the caller. I keep the debug log so the cause is still recorded, and I update the javadoc to match.

The test should pin the failure path. Set a series child's colour to a non-colour string such as "green" and call createLogarithmicChartImage. Expect ChartingDataNotFoundException with error code 1427, and fail if no exception is thrown. The existing empty-series case, which still draws a non-empty image, should keep passing. Whether the wrapping constructor yields code 1427 still needs a check in the exception class.